Friend rankings come back incomplete or wrong. The lookup for a player's friends asks DynamoDB for the wrong items, and any keys the batch get leaves unprocessed are quietly dropped. The ranking should include every friend's entry so leaderboards are correct.

The friend-ranking method builds its key list by calling buildKey(friendId, playedId). That puts the arguments in the wrong order, because the key is meant to be built as buildKey(playedId, friendId). As a result the lookup asks for items that mostly don't exist, and friends go missing. I'm swapping the arguments back. Separately, the batch helper calls batchGetItem once and reads response.getItems() directly. DynamoDB can return part of the requested items and list the rest under getUnprocessedKeys(), for example when it throttles or the response gets too large. Right now those unprocessed items are simply lost.

I'll copy the first page into a mutable ArrayList, because the returned list may not accept additions. Then I'll loop while the unprocessed-keys map is non-null and non-empty. Each pass feeds the map back into the same request and appends whatever comes back for tableName, guarding against a null response or item list. The loop has no backoff, which is acceptable for now. The existing isHacker filtering then runs over the combined items unchanged. A test should mock the client so the first call returns unprocessed keys, then check that the retried items appear in the result and that the keys are built as (playedId, friendId).